The periodic location refresh in EWashActivity runs getLocal on the timer's background thread, with a Looper set up on that thread. Lookup results should arrive on the main thread, and the cached latitude and longitude should update on every timer run, not just the first.

Right now the TimerTask fires 10 ms after scheduling and then every 60000 ms. Each run calls Looper.prepare(), then getLocal(), then Looper.loop() on the Timer's own thread. Looper.loop() blocks and never returns, so the Timer thread is stuck inside the first run. The later runs probably never happen. Also, Looper.prepare() throws if a Looper already exists on that thread, so a second run on the same thread would fail anyway. The location result is delivered on that private Looper rather than on the main one.

I'll keep the Timer and its 10/60000 schedule but have each run post getLocal to the main thread with runOnUiThread. The main Looper then delivers the result, and the Timer thread comes back free after each run. A test should create the activity only, wait for the LAT and LNG user info to be cached, then change the position, call getLocal, idle the main looper, and check that the new values replace the old ones.